The response parsing in GetVideoSettingsCameraListRequest uses misleading local names: a bare "reader2" and "badgeNameReader", which has nothing to do with badges. This makes the stream-reading code hard to follow. Rename these locals to describe what they hold, without changing behaviour.

Right now the request wraps the input stream in an InputStreamReader with UTF-8 called reader2. It buffers that in a BufferedReader called badgeNameReader. It reads lines until readLine returns null and appends each line, without its line break, to strResponse. Then it closes the input stream, the reader and the buffered reader, in that order. The name badgeNameReader looks copied from unrelated code, and the "2" suffix suggests a first reader that doesn't exist. I'll rename them to reader and bufferedReader. The loop, the close order, the charset and the debug logging of responseString all stay as they are.

This is part of a wider cleanup of unclear locals. Other request classes get "hh" changed to "parser" and a mislabeled Moshi result renamed. A presenter local "View" becomes "view". HttpCommandManager's replaceAndLogUrl becomes replaceInUrl, since it only calls replace. Behaviour is identical, so no new tests are needed. Existing parsing tests should still pass, and the file should still compile with no leftover references to the old names.